The text loaders in the product list still use the old `app.strings` resolve helpers, while the rest of the returns UI has moved to the shared `StringResolver`. The drop-point carrier text needs to come from the same shared resolver so that every string in the returns screens resolves the same way.

Right now `CarrierNameTextLoader.load()` calls the `resolve()` extension from `app.strings` on `CheckoutStringIds.checkout_returns_summary_drop_point_text`. It then passes the result to `replacePlaceholders(text, listOf("carrier" to carrierName))` as a plain function. Sibling classes such as `ResourceTextLoader`, `ProductViewHolder2` and `CarrierInfoViewHolder` are moving to `strings.StringResolver` at the same time. This loader has to follow them, or it keeps the old helper package in use for no reason.

I'll swap the import to `strings.StringResolver` and call `StringResolver.resolve(...)` with the same id. I still import `app.analytics6.replacePlaceholders`, and `CarrierInfoViewHolder` imports it too. From here it reads as an extension on the resolved string, so I'll call `text.replacePlaceholders(listOf("carrier" to carrierName))`. Its exact signature is worth confirming before relying on that. The `carrier` key and the suspend behaviour stay as they are. A test should check that the resolved drop-point text has `carrier` replaced by the given name.